The runnable that resets the home screen's tabs still uses old names. It imports the tab fragment type from the ads UI package and looks pages up through the pager adapter's cached-fragment lookup. The tab fragment class has since moved to the event list package, and the adapters now expose a different lookup name. The activity and the other home fragments already use the new names, so this file has to match them for the project to build.

What is wanted: the runnable keeps working as before. After a reset, both event tabs and both esports tabs go back to their loading shimmer, and the tipsters page shows its placeholders. Pages that have not been created yet are skipped.

Today ResetTabsRunnable reads pages 0, 1 and 2 from the home pager adapter with getCachedFragment and casts them to HomeEventsFragment, HomeEsportsFragment and HomeTipstersFragment. For the first two, it walks at most two child tabs of each fragment's inner adapter and calls showShimmer on any tab that is not null. It types those tabs as EventsFragment from app.ads.ui. For the tipsters page it calls showPlaceholders. Null pages and a null inner adapter are skipped.

Around this file, the rest of the code is moving to a cleaner naming. HomeEventsFragment already imports EventListFragment from app.event.list and calls adapter.getFragment(i). HomeActivity's comment and EventActivity's calls also use getFragment. So getCachedFragment and the EventsFragment type are probably gone or about to go, and this file would stop compiling. I will change only the names: import EventListFragment, type the tab locals with it, and call getFragment on both the outer and the inner adapters. I am choosing not to add a wrapper that keeps the old name, because every other caller is moving to getFragment and a wrapper would keep two names alive for the same lookup.

The behaviour has to stay exactly as it is. The casts still depend on page order, so the comment about pages 0 to 2 still holds. That in turn relies on HomeActivity setting the offscreen limit to the page count, so the pages stay alive. The i < 2 bounds stay, and null pages and tabs are still skipped. I still need to check whether the esports inner adapter's getFragment also returns EventListFragment. A test should build the home screen, run the runnable, and check two things: every created event and esports tab shows its shimmer, and the tipsters page shows its placeholders. It should also run the runnable before the pages exist and confirm nothing throws.